The heart-rate alert screen lets users set a maximum and a minimum heart rate for the watch. No automated check covers it yet. I want a test that proves three things. A chosen maximum reaches the watch. A minimum that is not below the current maximum is refused with the usual limit hint, and nothing changes on the watch. After reopening, the screen shows the limits the watch holds, not a locally cached copy. Without this, a regression in how limits are sent, checked or read back would go unnoticed until someone's watch alarms at the wrong rate.

The other tests in this class already follow a pattern. They connect a fake watch through WatchLink, open a screen with open(), drive its controls, then wait until the fake watch has received a setting. The auto-check rate test before this one ends by reopening the screen and checking the restored values. The heart-rate limits screen, HeartRateActivity, is not covered. Its two rows, rateValue for the maximum and lowValue for the minimum, each open a HeartLimitDialog in which a value is picked and then confirmed with the submit button.

The limits probably only show once the watch's features are known. The Device tab fetches them first, so the test should do the same. It calls UiSendDeviceOrder.getFunctionList() and waits until feature_info on the user info is non-empty before opening the screen. Then it asserts that alert_max is visible, so a missing feature fails clearly instead of through a null dialog. Both rows use the same dialog flow, so a small pickLimit helper keeps the test short. It clicks the row, takes the latest dialog, calls setIndex with the value, clicks submit, and idles briefly so the command can go out.

The watch stores these limits under setting 26, which I read through ud8801_hr.parser(). That needs a new import. The order of the steps matters. First I set a maximum of 150, wait for setting 26 to appear, and then check that it holds that maximum. Next I try a minimum of 160, which is above the maximum, and expect the HeartRateLimitHint toast. Then I pick a valid minimum of 60 and wait until the watch reports it. Checking afterwards that the maximum is still 150 catches two faults: the refused attempt leaking through, and the minimum write overwriting the maximum.

For read-back, I destroy the screen and clear the cached "alert_heart" string. That way the reopened activity can only get its values from the watch. The test then pins the displayed texts to "150" and "60". If the screen still gets these values right with the cache empty, reading limits back from the watch works.